The delete-server-data dialog calls opaque single-letter methods (n(), i(...), l(), a()) where it means the standard dialog calls. Nobody can tell what the code does, and it ties the class to names the dialog library may not keep. The dialog should read clearly, using the usual dialog API by name, and behave the same as today.

Right now DeleteServerDataDialog gets its window through n() in onCreateView to set a transparent background. In onCreateDialog it attaches the inflated dialog_delete_data_from_server layout with builder.i(dialogView), closes itself with l() from both the cancel and OK handlers, and returns builder.a(). From context these mean getDialog(), AlertDialog.Builder.setView, DialogFragment.dismiss and AlertDialog.Builder.create, but the names themselves are unclear. They probably only resolve against one specific build of the support library, so I am swapping in the named public methods instead of adding local helper wrappers, which would keep the confusing names alive. Behavior stays the same. The OK handler still dismisses first and then calls SyncService.deleteServerData(listener), which receives a null callback if setListener was never called.

ColorPickerDialog, DeleteNoteDialog, DeleteChecklistDialog and ClearRecycleDialog use the same pattern, so I am fixing them the same way in one pass. A test should check that the dialog shows the inflated layout, that cancel dismisses it without calling SyncService, and that OK both dismisses it and triggers deleteServerData with the listener.